Every entry on the question-bank home screen (outline, mock exam, error-prone questions, report, record and others) checks whether it may open through its own differently named method. The behaviour should be one shared rule: with no exam class chosen, the entry shows its message and opens nothing.

Right now OutlineClickListener asks activity.checkOutlineAccess with its string resource. It skips the analytics event and the start of NQ12_OfflineSubjectActivity whenever that returns true. The sibling listeners do the same thing through isUnavailable, checkPermission, checkWarning and checkPrompt, and probably each has drifted on its own. I'm giving the activity a single interceptClick(String) gate. It returns true and shows a toast when the current class has no id, and falls back to a default message when the entry's message is empty. I'm pointing every listener at it rather than keeping per-entry checks, so the rule lives in one place.

For the outline entry only the call changes. The inverted condition and the order, with the event logged before the intent, stay as they are. The other listeners also move to appState, and the old methods need checking for leftover callers. A test should pin two things. With an empty classId, no event fires and nothing starts. With a class set, the offline subject screen opens.